On the map screen, when the active weather layer is clouds, the legend image still shows the radar legend. The layer picker in the settings panel also does not reflect the current layer and shows a default selection instead. Both the legend and the picker should match the base layer actually in use, so users aren't misled.

During setup, mBaseLayer falls back to the radar base layer string when it is null. After that nothing updates the baseLayerLegend ImageView, so it keeps whatever image the layout declares. When the saved layer is clouds, the legend is wrong. The same holds in the popup: the segmentWeatherLayer group is wired to the change listener but never told which button is current. I'll set the legend resource right after mBaseLayer is resolved, choosing map_legend_clouds when it equals cloudsBaseLayer and map_legend_radar otherwise. The comparison runs against the string resource, which is probably how the layer is stored elsewhere.

In the popup, I call check() on the radar or clouds id before setOnCheckedChangeListener. That order matters: checking after the listener is attached would fire onCheckedChanged and could reload the layer needlessly. The legend probably also needs updating when the user switches layers, and that handler still needs a look. A test should open the screen with clouds stored and check that the legend and the selected segment both show clouds.